The share method in Suah48 builds its text from a local variable named `formrrr`, which is a misspelled and meaningless name for the "from" field's text. Other activities have similarly unclear names. Rename these locals so the code is readable and easier to maintain, without changing any behaviour.

The share handler in Suah48 reads three TextViews: tvTitle, from and link. It stores the from text in a local called `formrrr`. It then builds an ACTION_SEND text/plain intent. In it, the title goes under the title heading, the link text under the audio-link heading, and `formrrr` under the written-explanation heading. The name is a garbled spelling of "from" and hides which view it came from. The sibling locals `title` and `link_link` are already readable enough, so I rename only this one, to `fromText`. That makes its origin obvious.

It is a pure local rename inside one method. I update the declaration and its single use in the EXTRA_TEXT concatenation. The message content, the heading order and the separators all stay as they are. The same kind of cleanup is going into other activities, for example `drugName` becoming `Titles` in Suah33 and `themm` becoming `kindUrl` in Suah6a. I don't need a new test. The shared string should be byte-for-byte identical before and after, and compiling is the real check that no reference is left behind.